In ProgramListTabLayout, the tab color setup defines a "default" value for each color (background, indicator, selected text, unselected text, ripple). It then copies every one of them into a second variable, with a comment saying the effective colors always equal the defaults. The extra layer suggests an override mechanism that does not exist. I want the setup to read plainly, without changing how the tabs look.

Today the init block computes defaultBgColor, defaultIndicatorColor, defaultSelectedTextColor, defaultUnselectedTextColor and defaultRippleColor. It then assigns each to bgColor, indicatorColor and the rest, and only those second names feed setBackgroundColor, setSelectedTabIndicatorColor and the later calls. The copying is a leftover shape: a place where configured colors might once have overridden the defaults. Nothing in this block does that now. I could keep the two layers in case overrides come back, but the block's own comment says the values always match, so the indirection only misleads. I compute each color straight into the name that is already consumed downstream. That way none of the setter calls need to change.

The values must stay exactly the same. On a light theme the indicator is tabMenuForeground at 0.3f alpha, otherwise tabMenuHighlightBackground. Unselected text stays tabMenuForeground at 0.7f, and the ripple stays tabMenuHighlightBackground. I keep the explanatory comments next to the indicator and unselected-text lines. A test or screenshot check should confirm that the indicator, text and ripple colors are unchanged under both light and dark themes.